Opening a database from an old schema version, older than 5, fails or leaves it broken. The upgrade drops the tables and rebuilds them in the current form, but the later migration steps then still run against the fresh tables. Upgrading a very old install should give a clean, working database with an empty profile table, where plans and medications can be added and used normally.

In onUpgrade the steps are cumulative: every block whose bound exceeds oldVersion runs in ascending order. The block for oldVersion below 5 drops plan_table and meds (among others) and calls onCreate, which builds the current schema. Control then falls through into the oldVersion below 6 block, which runs addPlanIsArchivedSql against a plan_table that already has that column, and the steps after it follow. Later steps from 19 on go through addColumnIfMissing, but the earlier raw ALTERs probably throw on a duplicate column. The cleanest fix is to return right after onCreate in that branch. Making every early step idempotent would take far more work and gain nothing, since the schema is already current. I also note this in the method's doc comment.

The test closes the helper, deletes the database file, hand-builds a version-4 file with only a minimal profile_table, and reopens through getInstance after SandboxState.reset(). It checks that the profile table is empty, that a profile, plan and medication can be inserted, and that the plan reads back as not archived. That shows the is-archived column exists and works.